Every read of an activity's view binding is wrapped in an explicit cast such as `(AppFeedbackBinding) this.activity.getBinding3()`. The binding type is already given by the activity's generic base, e.g. `BaseActivity<AppFeedbackBinding>`. The casts add noise, so they should go, with behaviour unchanged.

The feedback text watcher trims the editable and treats a null editable, or a null trim result, as length 0. Below 10 characters it disables `btnSendFeedback`; otherwise it enables it. Both paths cast the result of `this.activity.getBinding3()` to `AppFeedbackBinding` before reading the button. `AppFeedbackActivity` extends `BaseActivity<AppFeedbackBinding>`, so `getBinding3()` should already return that type and the cast adds nothing. The same pattern appears in the activity itself, the focus listeners, the page and scroll listeners, and the diary offset listener, where `getBinding()` is cast to `DiaryBinding`.

I'll drop the casts rather than add typed helper accessors. A helper would only move the cast somewhere else. Before doing this I still need to confirm that each `getBinding`/`getBinding3` declaration is typed by the class's type parameter, so that compilation proves the receivers are right. Nothing should change at runtime: the null checks, the threshold of 10 and the enable/disable order stay the same. A test should pin down that 9 trimmed characters disable the button, 10 enable it, and a null editable disables it.